The course screen in the "mine course" fragments loads live, recent and other courses together, but the request keeps running after the fragment's view is torn down. If the user leaves the screen before the responses come back, the results are still pushed into the adapter of a view that no longer exists. That can crash the app or leak the fragment. The in-flight load should be cancelled when the view goes away.

Right now the course-loading method builds three calls on `commonService`: `getLiveCourses`, `getRecentCoursesV4(1)` and `getOtherCoursesV4(1)`. It zips them into a `CourseCompose`, applies `ThreadScheduler.compose()` and subscribes. On success it calls `setAdapterData(it)`, and on error it calls `setAdapterData(CourseCompose())`. The Disposable returned by `subscribe` is thrown away, so nothing ever cancels the chain. The callbacks can therefore run after `onDestroyView`, when the adapter and the views behind it are gone. The lambdas also hold the fragment, so it stays reachable until the network finishes.

My fix is to keep the subscription in a `CompositeDisposable` field on `MineCourseBaseFragment` and clear it in an `onDestroyView` override, before calling super. I pick `clear()` over `dispose()` because a fragment can get its view recreated, for example when it comes back from the back stack, and a disposed composite would silently dispose every later subscription added to it. A plain Disposable field would also work. The composite is simpler if this method runs again while a load is still in flight, or if more subscriptions get added later. I tie cleanup to the view lifecycle, not `onDestroy`, because the thing at risk is view state.

Subclasses of this base class that override `onDestroyView` probably call super, but that still needs a look. A test should start the load, destroy the view before the observables emit, and check that `setAdapterData` is never called. It should also check that reloading after the view is recreated still fills the adapter.